On the Sabuyd extension contracts screen, sections get out of place or go stale across refreshes. When the borrower or guarantor list becomes empty, that section's title goes away but its old contract rows stay on screen. If borrower contracts show up again after guarantor ones are already listed, the borrower section can appear below the guarantor section. Borrower should always come first, and an empty section should show no title and no rows.

The Success handling adds the header and list adapters for each role to `concatAdapter` only when that role's list is non-empty. It relies on ConcatAdapter ignoring an adapter that is already present, so repeated states refill the lists without duplicating sections. When a list is empty, though, only the title header is removed. `contractsBorrowerAdapter` or `contractsGuarantorAdapter` stays in the concat and keeps showing its last submitted items. Also, `addAdapter` without an index appends at the end. So if borrower was removed and guarantor is still present, re-adding borrower puts it after the guarantor section.

I will insert `titleBorrowerHeaderAdapter` at index 0 and `contractsBorrowerAdapter` at index 1 so borrower always leads. I also need to check that nothing else is placed ahead of them in the concat, since that would shift what index 0 means. Guarantor can keep appending, because borrower is handled first and nothing follows guarantor within this block. In both else branches I will remove the list adapter together with its header, rather than submitting an empty list. That keeps the existing add/remove pattern symmetric. A test should go through the states borrower+guarantor, then guarantor only, then both again, and check that borrower is first and that empty sections show no rows.